Several places cast values to types they already have, such as list elements that are already activities or int results wrapped in (int). These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In BaseActivity, the method that checks which open activity is running calls SysApplication.getInstance().getmList().get(i) and casts the result to Activity three times before calling getComponentName() or getClass(). If getmList() returns a list typed to Activity, which I need to confirm or make true, those casts do nothing. The same pattern shows up elsewhere: an (int) around a value that is already an int, such as DynamicView.dynamicHeight(...) / 2, and a cast of context to Activity in InputView where the field can carry the Activity type directly. I drop only the casts and keep every call chain as it is, so the logic stays visibly the same.

Behaviour must not change. The method still toasts each activity whose class name equals getRunningActivityName(), and it still returns the class of element 0, so an empty list still throws. One edge case needs a look. If anything adds a non-Activity to the list through a raw reference, the failure now happens at the call site instead of at the explicit cast. The project should compile without new warnings, and a test should confirm the returned class and the toasts for a populated list are unchanged.